The statistics helpers check their receiver for null through a call to `uc.e_2.i`, whose name is unclear. Readers can't easily tell it is a plain not-null parameter check. The same check is spread across many classes. It should use the standard, clearly named Kotlin intrinsic everywhere, with no change in behaviour, so the code is easier to read and maintain.

At the top of `getYearStatistics` and `getTodayStatistics` in `StatisticsUtils`, the code calls `uc.e_2.i(statisticsSource, "<this>")`. Given the argument shape (the value plus its parameter name), this is probably a not-null parameter assertion. The unclear helper name hides that. Other classes use the same helper the same way, including `FlyingText`, whose `equals` uses `e_2.b` as an equality check. So this is a consistent replacement across the project, not a local tweak.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. I keep the `"<this>"` label because the parameter is an extension receiver. I am not writing a local `Objects.requireNonNull` style check. The intrinsic keeps the existing message convention and matches the other files.

I still need to confirm that `e_2.i` really has the same semantics, meaning the same exception type and message. Any remaining callers of `uc.e_2` need a look before the helper could be dropped. A test should call both methods with null and check that a null-pointer style failure names `<this>`. It should also check that a non-null repository still gets its statistics computed as before.